When the player state handler is swapped out while the STB player screen stays on screen, the back key and other key handling keep acting on the old handler. For example, the last playing position is saved to the wrong instance. Key handling should always target the current handler.

In StbPlayerDefault, both backButtonKeyAction and the StbPlayerDefaultKeyHandler are built inside a bare remember. They capture the playerStateHandler from the first composition and never rebuild. If the caller later passes a different handler, the lambda still calls updateLastPlayingPosition(true) on the old one. The key handler, which gets playerStateHandler directly, also keeps routing events to it. The fix is to key both remember calls on playerStateHandler so they are recreated when it changes. I don't pass the handler through rememberUpdatedState because the key handler takes the handler as a constructor argument, so rebuilding it is the natural fix.

The key handler also captures other inputs, such as extendedStateController, onExternalKeyEvents and controlsHelper. Those can go stale the same way, and it is worth checking whether they are stable. The mobile player composables have the same pattern in their derivedStateOf blocks, so I key them on playerStateHandler too. A test should recompose with a new handler, press back, and assert that only the new handler records the position.